The seeds-to-crop procedure uses underscore-prefixed scratch names (`_bp`, `_bso`, `_property`) that make it hard to see what each value stands for. The locals in the property-copying loop should be renamed to say what they hold, and the procedure should still turn the seeds block into its matching crop with the same properties and at the same position.

The procedure looks up the block whose registry name is the seeds block's registry name up to `seedsLocation`, with "_crop" added, and takes its default state. It then reads the block state at x, y, z and, for each property on that state, looks up a property of the same name on the crop block. Where one exists, it tries to copy the value across and quietly ignores any exception. Finally it places the result with flag 3. The logic is fine, but `_bp`, `_bso` and `_property` read like throwaway template names and do not say what they hold.

I'll rename them to `pos`, `seedsState` and `property`, and point every use at the new names: the state lookup, the loop, the two `m_61124_` and `m_61143_` calls, and the final `m_7731_`. This is a rename only. I'm keeping the raw `Property` type, the unchecked `Comparable` cast and the empty catch, because changing them goes beyond a rename. A check should confirm that seeds still become the crop with matching property values at the same spot.